When the app starts for a signed-in user, the push token should be fetched, saved locally, and the device re-activated on the server with that same token. Otherwise the server may hold no token, or a stale one, for the device and cannot reach it with pushes. Today this start-up path is not covered and may not happen at all.

The existing network-monitor tests check that a new token ends up in key-value storage. Nothing checks what happens on a plain start. I want a test that covers the whole path. It saves an API key from a fresh sign-up, calls StartProgram.start(), and waits with KeychainSteps.waitFor until the stub server records a non-null device token for the user. It then reads the stored token from the same storage key the earlier test uses. Waiting on the server side rather than sleeping keeps the test tied to the actual asynchronous work.

The assertions need to be strict. The stored value must not be empty. The server's device tokens for the user must equal a one-element list holding exactly that stored token. This rules out three faults: an activation sent before the token is known (a null entry), a second redundant activation, and a mismatch between what is saved and what is sent. The start code probably needs to sequence the fetch, the save and the re-activation so these hold. That part still needs a look. The stub server also has to expose deviceTokens per user.